The project list screen is out of step with the shared fragment base and navigation helpers that the other list screens (library, project performance, short video) are being moved onto. It still uses the older hooks, context accessor, empty-view helper, back action and refresh-state field, and it opens the project detail screen through a different navigation call than the one it uses for the scores screen. The screen should build and behave as before on the common base: refresh, paging, empty state, back, and both navigation paths, using one consistent way to open detail screens.

Right now ProjectListFragment overrides initData and builds its layout manager with getHostContext(). Pull-to-refresh is tracked through pageState.isRefresh, the empty view comes from createEmptyView, and the back button calls goBack(). Navigation is mixed. Tapping a project marks it as no longer new with setIs_new("0"), updates the row, then calls NavigationUtils.launchFragment. The "查看成绩" button calls NavigationUtils.openFragment. The sibling fragments are moving to a common vocabulary: loadData, getContext(), showEmptyView, a refreshing flag on the page state, and openFragment for every screen launch. So the old names here probably no longer match the base class and will stop compiling.

The fix is a straight rename onto that vocabulary. I don't want a compatibility layer that keeps the old names as aliases in the base class. That would leave two ways to do each thing, and the navigation split in this class is exactly that kind of drift. Moving the project tap onto openFragment puts both branches on one launch path, matching ProjectPerformanceFragment. For back, I use exitHost(), which is what the base seems to offer now. I still need to check that it pops this screen the same way goBack() did and doesn't close more than that. loadData stays empty here, as initData was, because loading is started through loadFirstPage.

Edge cases. showProjectList keeps its null checks on mSwipeRefreshLayout, because a result can arrive after the view bindings are cleared. The empty branch, though, calls getContext().getString(...), and getContext() can return null once the fragment is detached. I need to find out whether getHostContext() behaved differently there; if so, that call may need the same kind of guard. loadFirstPage must still reset noMoreData, set page to 1 and raise the refreshing flag before calling presenter.loadProjectList. The first branch of showProjectList must clear that flag, empty the adapter and remove footers, so a late page doesn't append to stale rows. I also need to confirm the page-state class exposes refreshing, and that the other fragments (LibraryListFragment's noMoreData, ShortVideoListFragment's pageSize) agree with it.

A test should check several things. A pull-to-refresh clears the old rows and footers and resets the flag. An empty first page shows the project empty text and image. An empty later page finishes load-more with no more data. Tapping a new project clears its badge and opens ProjectFragment with the bundle. The scores button opens ProjectPerformanceFragment. The back button leaves the screen.